The currency settings screen still reaches the old currency and exchange-rate managers through ManagerHolder. Those have been replaced by repository- and helper-style accessors across the app. This screen should use the same access points as the rest of the app, such as the keyboard dialog, bill detail and money calculations, so that currency data and rate update times come from one consistent source. Nothing visible to the user should change.

The screen looks up the current currency's display name with ManagerHolder.getCurrencyManager().getCurrencyName, using the user's current_currency key. For the last rate update time it calls ManagerHolder.getCurrencyRateManager().getLastUpdateTime in two places. One is the branch that runs when the rate list is null or empty. The other is hideLoading, which writes "汇率更新于 " plus the time into updateTimeText. Elsewhere in the app, name lookups now go through getCurrencyRepository().getCurrencyNameByKey, and rate access now goes through getCurrencyRateHelper(), including getRate and updateCurrencyRates. This screen should follow the same pattern.

The fix is a straight swap: getCurrencyNameByKey for the name and getCurrencyRateHelper().getLastUpdate() for the time. The surrounding logic stays as it is. The first rate's last_update is still used when rates exist, and mPresenter.loadRates still runs after the header text is set. I'm not adding a local wrapper, so this screen reads the same as the others. I still need to check that getCurrencyNameByKey handles an unknown or empty key the same way the old method did, and that getLastUpdate returns the same string format. A check should confirm the header name and key, and both update-time texts, come out unchanged.